In ItemMyResaObservable.infoResa, the local names resaIdMsg and resaIdMsg2 do not say what they hold. One is the maraude fallback text and the other is the mission label shown through resaId. Rename them so the mission-label logic is easier to read and maintain, with no change in behaviour.

In infoResa, resaIdMsg holds the string for R.string.item_my_resa_maraude. resaIdMsg2 is the mission label: when resa.id is null it falls back to that maraude string, otherwise it is built from a type that depends on resa.returnResaData. The result goes into resaId. Both names are misleading. Neither holds an id, and the "2" suffix hides that the second value is the final label. I rename them to maraudeLabel and missionLabel. I keep the observable field resaId as it is, because it is probably bound from layouts or read elsewhere, so renaming it would reach past this file.

The same kind of naming cleanup is going on nearby, such as fremeData becoming endResaData and t becoming data in FormModel. That supports a rename-only change here. The null-id branch, the string resource and the value set on resaId all stay the same, so no new tests are needed. Any existing test on the null-id fallback text should still pass unchanged.